The zebra (checker) background and the rounded-corner outline are each written out separately in several views: the color palette list, the color holder, the alpha slider, and the background built from layout params. The implementations differ. Some tile a small pattern and others paint every block by hand. I want all of them to produce the same checker pattern and the same corner-radius ordering from a single definition, so a fix or tweak lands everywhere at once and the views cannot drift apart visually.

Right now `updateZebraBitmap` in `ColorPaletteRecyclerView` builds its own eight-float radii array from `cornerRadius` and adds the rounded rect to `roundRectanglePath`. It then creates the bitmap, clips a canvas to that path, fills it with `zebraBackgroundColor`, and loops over every row and column, drawing a `zebraBlockColor` square wherever `(row + column) % 2 == 0`. `ColorHolder` and `SliderA` produce the same pattern differently: each builds a two-by-two-block tile and wraps it in a repeating `BitmapShader`. `ColorHolder` and the layout-params background also each spell out the radii array themselves.

I'll move the tile-shader approach into `StaticMethods`, since two views already use it and it avoids the per-cell loop. I'll also give `CornerRadius` a method that returns the radii array. In this view I'll then fill the path with a paint carrying the shared shader instead of clipping and drawing blocks. The result should be equivalent. The tile puts its first block at the top left, which matches the loop's block at row 0, column 0. Outside the path the bitmap stays transparent either way. The new `Paint` is not anti-aliased, and the clip wasn't either, so the edges should look about the same. `max(1, ...)` still guards against a zero block size. `ColorHolder`, `SliderA` and `ActualLayoutParams.createBackground` switch to the shared pieces too. In the last of these I have to watch the order of the `CornerRadius` constructor, which is upper-left, upper-right, lower-left, lower-right.

A test should check the radii order: x and y for each corner, clockwise from the upper left. It should also render the zebra bitmap at a known block size and compare interior pixels against the alternating colors. Corners cut by the radius should stay transparent.